Several habit screens use parameter and local names that mislead readers: view callbacks take a parameter called `it`, a `Timestamp` is called "millis", and a flag holding `isOpenEnded` is called "uneditable" even though it is compared with the enabled state. Rename these so the code reads truthfully, without changing behaviour.

Right now the `HabitsOverviewPresenter.View` interface declares `showHabitWeeks(it: List<HabitWeekWidgetItem>)` and `showDayHeader(it: Timestamp)`, and `HabitsOverviewActivity` overrides them with the same names. The activity then calls `it.forEach { item -> ... }`, which reads like an implicit lambda parameter rather than a real parameter. I want to rename these to `habitWeeks` and `day`. I'll rename them in the interface and the override together rather than only in the activity. Kotlin warns when an override's parameter names differ from the declaration, and named arguments would bind to the interface names. Callers that pass `it =` by name would break, so that still needs a quick search.

The same cleanup fits elsewhere. In the presenter I'll pass `habitWeek.habitType` straight to `updateLocalStreakHistory` instead of going through a one-use `habit` local. In `HabitSettingsDetailViewModel`, `timestampCreatedMillis` is a `Timestamp`, so I'll call it `timestampCreated`. The `wasUneditable` flag holds `isOpenEnded` and is compared with `isHabitEnabled`, so I'll rename it `wasEnabled` and change the nearby comment to match. All of this is renaming only. Existing tests should pass unchanged, and no new behaviour needs its own test.